In the car-listing fragment and the other paged lists, a failed load of the next page (no network, a connection error, a bad server reply or a parse failure) still leaves the page counter advanced. The next scroll or retry then asks for the page after the one that failed, so that page's items are skipped for good. A failed page load should be retried as the same page, and the first page should stay as it is.

Right now, Page is advanced before the request goes out. The failure paths reset onLoada and, when dataHouse is empty and onedown is set, swap the loading layout for news_ll_fault_newflat. That covers the handler's -1 and -2 cases, the non-success branch of the result processing, the exception catch, and the outer else. None of them touch Page, so it stays one ahead of what actually loaded. The fix is to step Page back by one in each of those failure paths, guarded by Page > 1 so it never drops below the first page. I could instead increment only after a successful load, but that means reworking every place that bumps Page before building the request, and that is probably shared across many screens. A local decrement beside the existing onLoada = false keeps the change small and matches what the sibling fragments get.

One edge case needs a look. If the handler's -1 or -2 case runs and the result processing also reaches its failure path for the same request, Page would drop twice. I should check whether both can fire for a single load. A test should start at page 1, make page 2 fail through each path, and then confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves Page at 1.